In the rose learning plan detail list, expanding a week clears that adapter's chapter list right away, but the matching play list is not rebuilt until the week's courses come back from the server. Events that arrive in that gap see an empty chapter list next to the old play list, and before any week loads the chapter list is null. Both lists should always describe the same week.

Right now getDatas sets beanList to a fresh empty list before it sends the GET_COURSE_BY_WEEK request. playBeanList is cleared and refilled only in the success callback. So between the expand and the response, any event handler that reads the two lists finds chapters empty while the play beans still belong to the last loaded week. Before the first expand, beanList is null. The field comment also claims the list is replaced on every expand, which is the behaviour that causes the mismatch.

I will give beanList an empty initial value. I will drop the early reset and swap the list only in the callback, right beside playBeanList.clear(), so the two change together. In the callback I assign a new ArrayList instead of clearing the old one. The reason is that anything still holding the previous list probably keeps a stable snapshot rather than watching it empty and refill. The cost is that during the gap both lists keep showing the previous week. That is acceptable because they stay in step, and the comments will say so.

A failed request now leaves the previous week's lists in place. A test should expand a week, fire an event before the response arrives, and check that both lists still cover the same week. It should also fire an event before any week has loaded and check that nothing fails.